The minigun shot entity no longer builds: it still calls the shared helpers by their old names, while the animation, sprite-batch, timeline, geometry and game-context APIs it depends on now use different ones. The other weapon entities are being brought onto the same names. I want the minigun shot moved onto the current names so the project compiles again. It should behave exactly as before: same bullet spawn, spread, sound, animation timing and sprite drawing. Firing the minigun should look and sound unchanged.

Today MinigunShot spawns a MinigunBullet with a random spread in the range ±0.09817477 radians, computed through GeometryUtils.rotateX and rotateY. It registers the bullet via this.game.owner.addHandler(9, ...) and plays the minigun sound through this.game.owner.game.sounds. In update it advances fireAnimation and idleAnimation with tick(dt). In draw it calls this.game.timeline.flush(), takes the sprite from getFrame() (the fire animation while total is under 3.5, the idle one after), and draws it with batch.draw, mirrored when the angle falls outside -90..90. Each of these names has a replacement now: rotatedX/rotatedY, context instead of owner on the player, update on the frame animation, refresh on the timeline, getTexture for the current sprite, and drawFull for the rotated, flippable draw. UziShot, LaserBeam and MinigunWeapon are being moved onto those same names.

I am treating this as a pure rename with no behaviour change. Every call keeps its argument list: the same handler layer 9, the same draw size 0.39525002 by 0.15577501, the same origin offset -0.104624994, the same flip flags and rotation. I will not add wrappers or aliases with the old names, because that would keep two vocabularies alive when the other weapons are moving to the new one. I still need to check that drawFull takes its parameters in the same order the old draw overload did, and that refresh on the timeline does the same job flush did. The names match up across the files, but the semantics have to be confirmed, not assumed.

Beyond compiling, a test should pin down the following. A shot adds a bullet on layer 9 and plays the minigun sound. The fire animation is drawn while elapsed is below 3.5 and the idle animation after. The sprite is mirrored exactly when the angle is below -90 or above 90. Draw returns early with no current swimmer.